Three tests of the AI chat page each repeat the same steps to reach it: tap the robot icon on a user's home tab, wait, then take the next screen. This repetition makes the tests longer than they need to be and means the steps must be edited in three places when the way into the chat changes. Each test should reach the chat in a single step, and what it checks should stay the same.

In AICSWebViewActivityTest, theRobotOnTheHomeOpensTheAiChat, aChatPageThatFailsOffersToLoadAgainAndBackCloses and aLinkToAnotherSiteOpensInTheBrowserNotInTheChat all start the same way. They get the home activity for a user from Screens.home, tap "iv_robot", idle for 1000 ms and take Screens.next(). Only the user name differs: "liming" twice and "wangfang" once. The first test also holds the home activity in a local variable, but nothing after the tap uses it. I plan to move these steps into a private static helper in the test class that takes the user name and returns the opened Activity. A short doc comment will say it is the chat opened from the home tab's robot icon. I keep the helper in this class instead of adding it to Screens, because the robot icon and the idle time only matter to these chat tests. The same kind of cleanup is happening in neighbouring test classes.

Nothing in behaviour should change. The helper must keep the same 1000 ms idle, and it must return the activity rather than check its type. The first test still asserts on its own that the page is an AICSWebViewActivity and checks the webview_url extra. The assertions that follow in each test stay as they are. Running the three tests before and after, and seeing the same outcome, is the check that the refactor kept their meaning.